Logging across the video clips app still goes through the `Logger2` class in the util package. Every caller, from the night-mode receiver to view models, players, routing and JSON helpers, should use the single `Logger` class. That leaves one logging entry point with one name, instead of an odd numbered variant that new code keeps copying. Log messages and levels must not change.

The night-mode receiver imports `com.alnovia.videoclips.util.Logger2`. It calls `Logger2.log` in three places: when it registers the receiver for the Flyme night-mode settings action, when it unregisters it, and in `onReceive`, where it reports whether `flymelab_flyme_night_mode` is on or off. Many other classes do the same with `Logger2.info`, `warn`, `error` and `debug`, in both Java and Kotlin. The need is a rename of the logging facade, so in every caller I switch the import and the call target to `Logger`. The tag, format string and arguments stay exactly as they are. I am deliberately not changing which level each call uses, so `log` stays `log`, and the receiver's register, unregister and theme-refresh logic is left alone.

For this to compile, `Logger` must expose the same static methods with the same signatures as `Logger2`: varargs format calls, a plain-string call, and `error` with a throwable, as used in `SchemeV2Activity`. I still need to check that. Some Kotlin files such as `JsonUtil` call it without an import line in view, probably because they share its package, so every reference needs a search, not just the imports. The main check is a clean build with no remaining `Logger2` references. A small test could register the receiver and send a broadcast, to confirm `onReceive` still reaches `ThemeManager.getInstance().onNightModeChanged()`.